The selector dispatch for Screen5 calls the screen's helpers by bare numbers (lambda2 through lambda20). Reading it, you cannot tell which selector sets up which component, which is the REPL variant, or which one closes the screen. The other screens in this app are moving to descriptive helper names. Screen5's dispatch should read the same way: each selector should name what it does, such as the close-screen procedure, the form setup, or the setup for each button, label, ad banner and sound. Behaviour must not change, and no selector may end up calling a different body.

Today the zero-argument switch in the Screen5 frame handles three kinds of selector. Most cases forward to a numbered static helper on Screen5. Case 16 calls $define and returns Values.empty. Cases 21, 24, 29 and 34 call the instance event handlers through $main: BackPressed and the three button Click handlers. Any other selector falls through to ModuleBody, which reports the error. Only the numbered helper calls are hard to follow. They come in pairs per component, a REPL variant followed by the real initializer, from Button_PlayBns through the labels, Button_Hmpg, Button_ClsApp, AdMob and Sound.

The fix is a rename, so the main risk is pointing a selector at the wrong body. The numbering is not monotonic around the close-screen selectors: case 18 currently calls lambda5 and case 19 calls lambda4. I take lambda5 to be the close procedure itself, so it becomes closeScreen. I take lambda4 to be the getter that returns the close procedure, so it becomes procedureSc5CloseValue. The Screen1 frame notes that the same pair is crossed there. I keep each body on its selector rather than "tidying" the order. Selector 37 has no case today and I leave it that way.

I could add comments beside each case instead, but the numbered names would still leak into stack traces and into Screen5 itself. Renaming the methods matches how the Screen1 and Screen4 frames read. Screen5's static helpers are probably renamed at the same moment, and every reference to them needs a look. That includes wherever the ModuleMethod objects are built with these selectors, so the numbers stay bound to the same bodies. The event-handler cases, $define and the default branch stay as they are.

A test should call apply0 for every selector from 15 through 39 and check two things: the same component setup or value comes back as before, and selectors 18 and 19 still return the close action and its getter respectively. It should also confirm that 37 and any out-of-range selector still reach ModuleBody's error path.